The factory for RxListThvpFragment calls injector helpers named PrescriptionsFragmentMembersInjector to set the presenter and flavor utility. Those names do not match the fragment's own members-injector class, so the injection is wrong or does not compile. The fragment should get its presenter and flavor utility set through the injector that belongs to it.

Right now RxListThvpFragmentFactory builds the fragment and sets the DaggerFragment and BaseFragment dependencies through DaggerFragment_MembersInjector and BaseFragment_MembersInjector. Then it sets the presenter and the flavor utility through PrescriptionsFragmentMembersInjector. That name breaks the ClassName_MembersInjector pattern the other two calls follow. It also points at a prescriptions-fragment helper, not at this fragment. Why it came out this way is unclear. Probably the matching injector class for this fragment is RxListThvpFragment_MembersInjector, and that is where the presenter and flavorUtil setters live. The factory's generic type mentions PrescriptionsFra..., so I still need to check whether the fragment extends a prescriptions fragment and which class really declares the injected fields.

The fix is to call RxListThvpFragment_MembersInjector.injectPresenter and injectFlavorUtil, still using presenterProvider.get() and flavorUtilProvider.get(). The DaggerFragment and BaseFragment calls stay as they are. I also need to confirm that RxListThvpFragment_MembersInjector exists with matching method signatures. A build, or a test that creates the fragment from the factory and checks that the presenter and flavor utility are set, would confirm it.